The error-state binding class refers to its observed live data through a lifecycle type with the unclear name `e0_2` and reads values through an equally unclear `d()` call. The sibling binding classes for the toolbar list, the sound detail screen and search have the same problem. This makes the bindings hard to read and probably keeps them from building against the standard AndroidX lifecycle library. The bindings should observe the view model's ads flag and live-state flag as ordinary `LiveData`, read values the standard way, and keep exactly the same show/hide behaviour.

Today the binding registers two observables from the view model, the result of `getAdsLiveData()` at local field index 0 and the result of `getLiveState()` at index 1, through `Y`. It pulls each value out with `d()`, casts it to `Boolean` and passes it through `ViewDataBinding.safeUnbox`. Both observables are typed as `androidx.lifecycle.e0_2`. It is unclear what that name is meant to be, and since it is only ever used as an observable holder of a `Boolean`, it is almost certainly meant to be `LiveData`, with `d()` standing for `getValue()`. The change-dispatch switch also casts the incoming bean to `e0_2` before handing it to `onChangeViewModelAdsLiveData` or `onChangeViewModelLiveState`.

The fix is a type correction, not a logic change. I replace the import with `androidx.lifecycle.LiveData` and use `LiveData` for both handler parameter types, both local variables in the rebind method, and both casts in the switch. I also call `getValue()` in place of `d()`. I considered parameterising as `LiveData<Boolean>` to drop the explicit `(Boolean)` casts. But the view model getters' declared types still need a look, and keeping the raw type with the cast matches the search, toolbar and sound-detail bindings, which are being changed the same way. Consistency across the bindings matters more here than removing one cast.

The edge cases stay as they are. When the view model is null, or a getter returns null, the ternary yields null, `safeUnbox` turns it into false, and the ads path sets bit 16 instead of 32. The existing comment says this hides the bar. The live-state path likewise sets 64 instead of 128 when its value is false or missing. The dirty-flag masks (0xd for ads, 0xe for live state) and the rule that only field id 0 sets a bit in the handlers are untouched. The case numbers in the switch still match the indices passed to `Y`, which is the invariant that matters when changing the casts.

Other places need the same treatment, or the project stays half on the unclear type. The toolbar list binding, the sound detail binding with its `emptyLive`, `loadingLive` and `songListLive`, and the search binding all use `e0_2` and `d()` and are being moved over alongside this one. I should also check that `BaseViewModel` and the other view models actually declare their getters and fields as `LiveData` or a subclass. If they still return the old type, the assignments will not compile.

A test should pin down the behaviour rather than the types. Bind a view model whose ads live data holds true, then false, then null, and assert that the progress bar's visibility follows the comment: visible only for true, gone otherwise. Do the same for the live-state flag and the views it controls. A test with a null view model should show both flags treated as false. Finally, a value posted to each live data after binding should trigger a rebind through the matching `onChange` handler, which confirms that index 0 and index 1 are still routed correctly.